The deployment-environment enum that classifies the resolver endpoints in the metrics reporter is called `Environment2`. The trailing digit gives no meaning and makes readers wonder whether a second or older variant exists somewhere. It should be renamed to plain `Environment`, and every endpoint entry and the endpoint holder should refer to it by that name. Behaviour must not change: the same four environments map to the same URLs and client IDs.

Right now `MetricsReporter` declares a nested `enum Environment2` with Live, Labs, Dev and Test. `ResolverEndpoint` stores one of these in its `environment` field and takes one as its first constructor argument. The static `ENDPOINTS` list builds four `ResolverEndpoint` instances, one per constant, each with its track URL, token URL and client ID. The "2" suffix is unclear and reads like a leftover. No other declaration here uses the plain name, so I can rename the enum to `Environment` without a clash inside this class. A better name for the concept is what the rename is for.

I'll rename the enum and update the field type, the constructor parameter and the four references in `ENDPOINTS`. The constants, URLs and client IDs stay exactly as they are. The enum is package-private, so code elsewhere in the same package could still refer to `MetricsReporter.Environment2`. I still need to search the project for that name, and also check whether anything in the package or an import already uses `Environment`, which could cause shadowing or an ambiguous reference. No serialization should depend on the enum's class name, but I'll confirm that. A test should check that `ENDPOINTS` still has one entry for each environment, and that each entry's track URL, token URL and client ID are unchanged.